The marker equality check and the icon-band selection logic in the abstract Overlay class use throwaway local names (o1, o2, s). Anyone reading the MapMarker comparison has to trace which image data belongs to this marker and which to the other. In the band logic it is not obvious that the value being tested against 0.6 and 0.3 is the vertical position as a fraction of height. The code should say what these values are, so it is easier to maintain and review. Behaviour must not change.

In the equals path for MapMarker, the code pulls getImageData() from each marker's getImageDesc() into two locals named o1 and o2. If both are non-null and their classes differ, the markers are unequal. If this marker's data is an Integer, it is compared with compareTo, and a NullPointerException from a null on the other side is caught as unequal. The names o1 and o2 sit right next to the parameter o, which invites mix-ups. I'll rename them thisImageData and otherImageData so the direction of the comparison is explicit. That matters because the asymmetry, where only this side's instanceof Integer is checked, is easy to misread.

Further down, the ID adjustment computes y / height into a variable s. It then branches on s > 0.6 and s > 0.3, shifting imgID by multiples of 9000 depending on icon_type. The surrounding comment already talks about bands. Naming the value yRatio ties the code to that comment. I'm not restructuring the branches or pulling the thresholds into constants. That would widen the change beyond naming, and the empty icon_type == 0 branch is left as is.

This is a pure rename of locals, scoped within their blocks. I should still check that neither new name shadows an existing field or variable in the enclosing method. Existing equality tests are the right guard: they should cover markers with matching Integer image data, differing types, and one null side. The ID shift should also be exercised just above 0.6, just above 0.3, and at 0.3 or below, and the results should be identical before and after.